The ServiceNow utility and plugins wrap key-storage calls in explicit casts that the types already guarantee. Examples are casting the result of getContents() to ResourceMeta and casting getService(KeyStorageTree.class) results. These casts add noise and an extra import. The code should read cleanly with the same behaviour.

In ServiceNowUtils, reading the stored password does storageTree.getResource(path).getContents() and casts the result to ResourceMeta only to call getInputStream(). That cast is the sole reason the ResourceMeta import exists. getContents() probably already returns a type that exposes getInputStream(), so the cast adds nothing. I'll drop both the cast and the import. The try-with-resources on the stream and the UTF-8 read through CharStreams stay as they are.

The same pattern appears in the callers. CreateChangeNotification casts getService(KeyStorageTree.class) to StorageTree, and IncidentListOptionPlugin casts it to KeyStorageTree. getService is probably generic on the class argument, so those casts can go too. I'll confirm the signatures compile. None of this changes runtime behaviour, so the existing password-lookup tests passing unchanged is enough. I'm not touching the null-services or config-cast paths.